The RecyclerView adapters still cast every findViewById result by hand, as in the view holder of AdapterParadasViaje. Those casts are redundant noise that lint flags. They should go across the adapters with no change in behavior, so the binding code reads cleanly.

In the view holder of AdapterParadasViaje, the constructor binds tv_navegar, tv_referencia, tv_direccion and tv_parada with explicit (ImageView) and (TextView) casts on itemView.findViewById. Newer SDKs declare findViewById with a generic return type, so the target field's type is inferred and the cast adds nothing. I'm dropping the casts and keeping the ids and field assignments exactly as they are.

Runtime behavior doesn't change. The unchecked generic cast still fails if a layout id points to a view of the wrong type, although the exception may now appear at the assignment instead of the explicit cast. This needs compileSdk at API 26 or higher, which the project should already meet. I'll check that before relying on it.

The same cleanup applies to the other adapters' view holders and to the dialog lookups in AdapterVehiculoTarifa and AdapterHistoriaNotificaciones. There is no new logic to test, so a successful build and a quick check that the lists and dialogs still render are enough.